On the recharge screen, a wallet detail response can overwrite the screen with data for a coin the user has since moved away from. This happens when a user switches coins quickly and the replies arrive out of order. The screen and the data that clicks act on should always match the code currently shown.

Right now the wallet detail request reads tv_code when it is sent, and onSuccess applies whatever response arrives. It fills the views such as tv_user_id and then assigns mDataModel last. The existing comment admits that if responses arrive out of order, the last one to arrive wins. So a slow reply for an old code can land after the reply for the current code. That replaces the visible details and mDataModel with the wrong coin's data.

I'll capture the code in a final local when sending the request. In onSuccess I'll return early if it no longer equals tv_code's text, before reading getActModel. I prefer this to adding a request counter because comparing codes needs no new field and ties the check directly to what the user sees. One edge case is the empty code, where the server picks the coin. It still works as long as tv_code stays empty. If the user goes back to the same code, a stale reply for that code is accepted, which is harmless. A test should fire two requests, deliver them in reverse order, and check that the views and mDataModel reflect the code currently shown.